The app-context helper is currently split across several packages, and its accessors go by different names in different callers. The device info collector should use the single shared app context for its preferences. That way all SDK code reads and writes "torch_sdk_config" through one consistent API.

DeviceInfoCollector.doWork reads "last_upload_time" from the "torch_sdk_config" preferences. If at least 86400000 ms have passed since that time, it calls DeviceInfoReporter.reportDeviceInfo. After that it fetches the same preferences again to store the timestamp. Both reads go through AppContext.getPrefs. The unified AppContext in com.ak.util only offers getPreferences(String), which returns the private-mode SharedPreferences for that name, so getPrefs no longer fits. Other callers already use getPreferences in place of getSharedPreferences, and getPackageName in place of getAppBundleId.

I only rename the two calls to getPreferences. The daily-upload logic stays as it is, and so does the order: the timestamp is written only after reportDeviceInfo returns. A missing timestamp still defaults to 0, so the first run still sends full info. I should check that this file's import points at com.ak.util.AppContext. A test could seed "last_upload_time" and check that a full upload happens only when a day has passed.